The three body-temperature chart screens (bar, independent bars, line) use confusing names. The list of stored notes is called tableStructures, though it holds Note objects. The first parameter of setGraphData is called lowerBound or lowerbound, yet it is really the highest x index plotted. Some comments carry leftover "- 1 (start)" and "part - 2" markers that mean nothing. Anyone reading or tuning how many records appear on a chart is misled. Clean up the naming and the stray comment markers in all three activities, with no change in behaviour.

In this bar graph activity, onCreate builds a DatabaseHelper. If the list is empty and db.getAllNotes() returns records, it copies them into the tableStructures list and calls setGraphData(11, 50). setGraphData runs two loops over that list. Each loop breaks when its counter goes above the first argument. One builds Fahrenheit entries with Integer.parseInt and the other Celsius entries with Float.parseFloat. So entries 0 through 11 are kept, 12 at most. The second argument does not limit the loops.

The trouble is purely in the names. "tableStructures" sounds like schema metadata, not a list of Note rows. "lowerBound" suggests a minimum, but the check k > lowerBound makes it an inclusive upper index. Someone adjusting the visible count would reasonably pass the wrong value. I'll rename the field to notes, the loop variables to note, and the parameter to lastIndex. lastIndex fits the inclusive-index meaning, and the existing comment already says "entries 0 through … are kept, which is … + 1 in all". A count-style name like maxEntries would not fit the current comparison, so it would mean changing the logic too. I'm deliberately not doing that. I'm also leaving upperBound as it is, since what it does, if anything, still needs a look. The "- 1 (start)" and "part - 2" markers go. They describe no structure a reader can find.

The same names and markers appear in the independent bar graph activity and the line graph activity, so I'll rename them there in the same way. That keeps the three screens consistent. Those two also have a header comment above setGraphData that reads "fetch records from db", which is wrong, because the fetch happens in onCreate. I'll reword it to say the method visualizes the fetched records. Every mention of the old parameter in the inline comments has to follow the rename too. Otherwise the comments describing the k > lastIndex check would point at a name that no longer exists. The fields are private and the method is private, so nothing outside each activity should be affected. A quick project search for tableStructures is still worth doing before I finish.

Since this is a rename, a test should pin down that behaviour is unchanged. With more than twelve stored notes, each data set still holds exactly twelve entries at x 0 to 11, and the grouped sets stay equal in size. With an empty table, no data is set. A stored Fahrenheit value that is not a whole number still throws NumberFormatException, which the IndexOutOfBoundsException catch does not handle.